The LogBuffer index overloads that cover "everything so far" build their epoch start date by parsing the string "0" into a boxed Long and then unboxing it. That is noisy and confusing for a constant zero. The convenience overloads should simply start at epoch zero, behave exactly as they do now, and the same cleanup should be done in LogApi.

Three Index overloads in LogBuffer take either a level, a set of LogType values, or both. Each fills in a time range from new Date(Long.valueOf("0")) to now plus 10 ms and forwards to the full Index method. Parsing a string and boxing it just to get the literal zero adds nothing. A reader may wonder whether the string could ever hold something else. Writing new Date(0) gives the same start instant, because the int literal widens to long and selects the Date(long) constructor. I prefer that over adding a named epoch constant, since zero is the plainest way to say "from the beginning".

The end bound, the level default and the explicit list of four LogTypes in the level-only overload all stay as they are. Only the start date expression changes. LogApi has the same pattern with a 100 ms end offset, so I'll rewrite it there too for consistency. A test for each convenience overload should check that an entry logged just before the call is still returned, with the same level and type filtering as before.